The phone number entry screen loses state in two ways. If the system recreates the fragment, it forgets whether it was opened for registration or for an already-registered user, so the wrong notice text can appear. If the pager scrolls away and comes back, the typed digits are still held but the slots on screen come back empty, and the button enable state does not match. Pasting several digits at once also goes wrong. Each digit should land in its own slot, up to eleven. The screen should stay consistent with what the user actually entered.

Right now `getInstance` sets `isRegister` straight on the field. A fragment the system rebuilds goes through the no-arg constructor, so the flag falls back to its default of true. That choice decides between `notice_input_phone` and `notice_input_phone_registered`. `phoneBuilder` is created in `onCreate` so the digits outlive one view hierarchy. But when the view is built again, nothing redraws them into the slot TextViews, and `btnGetauth` is not set from the stored length. The text watcher appends the whole of `s` as one unit when the builder holds fewer than 11. A paste of "138" would therefore push the builder past one digit per slot, or even past 11. It also passes the whole `s` to a single slot via `inputPhoneNumber(length - 1, s)`.

For the flag, I'll also put it into a Bundle under "isRegister" and read it back in `onCreate`. The field's current value stays as the default, so callers who use the no-arg constructor keep true. I'm keeping the direct field assignment too, which does no harm. I prefer arguments to `onSaveInstanceState` because the framework restores arguments on any recreation, and that is the usual pattern.

To redraw after `onViewCreated` sets the notice, I'll loop over `phoneBuilder` and call `inputPhoneNumber(i, ...)` with one-character subsequences. Then I'll set `btnGetauth` enabled exactly when the length is 11. The same single-slot helper serves the watcher. I'll iterate over the characters of `s` while the builder is under 11, append each one, and show it in its own slot. The existing enable-at-11 check stays inside the loop. `s.delete` still clears the field afterwards, and the empty-text guard still stops the re-entrant call. Extra characters past 11 are dropped. The delete branch and `inputPhoneNumber` itself probably need a look to make sure they cope with a partially filled redraw.

Tests should cover these cases. A recreated fragment built with false still shows the registered notice. Returning to the page shows the same digits and the right button state. Pasting a multi-digit string fills consecutive slots and stops at 11.